In BasicInfoFragment's password-change flow, the check for whether the current-password field is visible compares its visibility against the bare number 0. A comment has to explain that 0 means visible. The check should read clearly on its own, with the same behaviour.

Right now the password-change handler looks up textInputCurrentPassword as a LinearLayout and compares its visibility to the literal 0. If that is not equal, the handler goes on to the step-2 branch, which validates the new password after a successful re-login. The comment's first sentence exists only to explain that 0 is View.VISIBLE. I'll compare against View.VISIBLE and drop that part of the comment. I'll keep the notes on step 2 and on the missing-view case.

This is a readability change, not a logic change. View.VISIBLE is 0, so the comparison behaves exactly as before. The null case also stays the same. If the view is missing, the safe call gives null, null != View.VISIBLE is true, and the flow still lands in step 2. That is worth keeping in the comment. View is probably already imported in this fragment, but that still needs a look. Nothing else needs to change. A test would only confirm that both the visible and the not-visible paths behave as they did before.